The extension binder's bind and unbind entry points take their div argument as `k3_2`, a type whose name says nothing about what it is. Callers working with ordinary div models cannot pass them cleanly. Both methods should accept the common div base type.

`DivExtensionBinder` exposes two static methods, one that binds an extension handler to a view and one that unbinds it. Both take a `div` parameter typed as `com.yandex.div2.k3_2`. It is unclear what that type is meant to be. The rest of the signatures use readable types: `Div2View`, `ExpressionResolver`, `View` and `DivExtensionHandler`. The bodies do nothing yet, so the parameter type is the only thing that matters here. I am switching both methods to `DivBase` so call sites can pass the div models they already hold. I am not adding overloads, because two parallel entry points for the same operation would only confuse callers.

The import changes with the types. Every caller of `bindExtension` and `unbindExtension` still needs checking, because some may pass a `k3_2` value or depend on it elsewhere. Those callers probably need updating in the same change. A compile-level test is enough here: binding and unbinding should accept a concrete `DivBase` implementation.